The home recommend screen's floating event banner handler no longer matches the updated banner model, response fields, or view model API. It still builds the old banner event from background image, linked URL and package scheme fields. The banner should be built from the response's id, image URL and scheme. It should still clear on failure and still log an impression when shown, so the banner keeps rendering and being tracked.

Right now, when the handler gets a Resource that is not Success, it sets viewModel.floatingBanner.value to null and returns. On success it casts the data to HomeFloatingBannerResponse and assigns a FloatingBannerEvent built from backgroundImageUrl, linkedUrl, packageSchemeUrl and the view model. Then it calls showFloatingBanner. The neighbouring highlight and magazine handlers are moving to renamed response fields and view model methods, such as updateItem and logService.logTemplateImpression. This handler has to follow the same move. floatingBanner probably becomes a field set through set() rather than a LiveData-style value. The response now exposes id, imageUrl and scheme. The banner type takes bannerId, imageUrl, deeplink and an eventNotifier.

I'll keep the handler's behaviour the same. On failure it clears the banner. On success it maps each nullable field with orEmpty, so a null URL gives an empty string and never skips the banner. After the value is set it logs the impression through logFloatingBannerImpression. The view model must implement whatever eventNotifier expects, and that still needs a check. A test should cover three things: failure gives null, null fields give empty strings, and the impression is logged only after the banner is set.